BluetoothFragment does not call the fragment API it runs on by the names that library actually exposes. It calls short, unclear methods such as g(), n(), m(), a(...) and S(), and it types the host as HostActivity. This makes the Bluetooth start flow hard to read and hard to check: enabling Bluetooth, asking for location permission, showing the "missing Bluetooth features" dialog and showing error toasts. It should use the standard androidx Fragment and FragmentActivity calls, with unchanged behaviour. That way it builds cleanly against the library and reads like the fragments around it.

Right now the fragment gets its host through g() into a HostActivity, and its context through n(). It launches the Bluetooth-enable intent with request code 1 and asks for the fine and coarse location permissions with request code 2, both through overloads of a(...). It resolves strings with a(R.string...), shows its dialog on m(), and checks whether the old PercentageDialogFragment is still up with S(). Reading the call sites, these map to getActivity(), getContext(), startActivityForResult, requestPermissions, getString, getChildFragmentManager and isVisible. The surrounding fragments (RecordScheduleFragment, DoorControlFragment2, ShareStatusFragment) are moving to the same names, so I want this one to match them.

For the host type I use FragmentActivity rather than keeping HostActivity. ViewModelProvider only needs a ViewModelStoreOwner, and release(activity) probably takes a general activity or context, so the narrower project type gives nothing here. I still need to check that AppBluetoothService.release accepts a FragmentActivity. I also need to check whether any HostActivity import becomes unused.

The null guards stay as they are, and they matter. getActivity() and getContext() return null once the fragment is detached. In that state stopBluetooth does nothing, initBluetooth returns false, and showErrorMessage only logs. getString, however, probably throws when the fragment is not attached. The dialog branch for status 8194 only runs while the fragment is active, but that is worth keeping in mind. The isVisible() check carries the same duplicate-guard meaning the comment gives S(). A dialog that has been added but is not yet visible would fail that check and could be shown twice. I keep the current logic and only rename it, updating the comment to match. Request codes 1 and 2 must stay the same, because the result handlers call initBluetooth again. I should confirm that those handlers use the standard override names too.

A test should check five things. With no host activity, initBluetooth returns false and stopBluetooth is a no-op. Status 4097 starts ACTION_REQUEST_ENABLE with request code 1. Status 8193 requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 2. Status 8194 creates one dialog on the child fragment manager and does not build a second one while the first is visible. The dialog's OK button calls stopBluetooth.